When a live-view recording stops, the clip stays in the app's private recording file, where the user cannot find it. Once recording ends, the clip should show up in the phone's album (the shared media store) under the recording file's name, so users can view and share it.

Today the LivePlayerTest recording case taps "Record" twice and only checks that recording has stopped and that the file at model.recordingPath begins with the "LVREC iotId=" header followed by the device's iotId. Nothing checks what happens to that file afterwards, and the clip never reaches the user's album. I want stopping a recording to publish the clip through the content resolver into MediaStore. That is the standard way to make media visible to gallery apps, and it is better than writing into a public directory by hand. The display name should match the recording file's name, so the album entry can be traced back to the clip.

In the test I will drop the check on the file's contents. Instead I will read the shadow content resolver of the top activity and collect the DISPLAY_NAME of every insert, then require file.name to be among them, printing the list if it is not. A few points still need a look. The save should happen only on stop, not on start. The MIME type and relative path need to be right. A missing recordingPath must not crash.